The home/index screen can crash in two situations. The first is when the car-index response comes back with type 125 before any data has loaded successfully. The second is when a delayed pull-to-refresh fires after the user has already left the screen. Both cases should be handled quietly with no crash, so the app stays stable during navigation and on error responses.

In the response handling, a type of 125 makes the list and content layout visible. It then calls plateAdapter.setPlateNums(null) and sets countText to "查看0台". The problem is that plateAdapter probably only gets created on the first successful load, so this branch can hit a null adapter and throw. The fix is to skip emptying the adapter when it is null. Nothing has been shown yet, so there is no grid to clear, and the visibility and count text updates should still happen. I don't want to build an adapter just to empty it.

The refresh listener's requestData calls requestCarIndex after a delay. The request needs the activity, and by then the fragment may already be detached. I'll guard it with isAdded() at the point where it fires, so the request is dropped rather than crashing. Removing pending callbacks in onDestroyView would be another option, but I'd still need to check whether the delay comes from RefreshLayout itself. Tests should check two things: a type-125 response before any load doesn't throw and shows a count of zero, and a refresh that completes after detach makes no request.